Two gaps in the examples area need fixing and locking down with tests. First, an example whose code file ends with a separator should still open on the code screen with its description text, such as the "A click listener runs…" text of example 2. Today only example 1 is checked, so this case has no coverage. Second, the rewarded ad should grant a reward every time it is shown, not only the first time. Users who watch a second ad in the same session expect a second reward. Both behaviours should be checked under Robolectric.

The current code-screen test builds an Intent with "example_id" 1 and "example_title" "Example 1" and starts CodeActivity through Robolectric. It waits until R.id.content_list has children, then checks the rendered text and that the video button is GONE. That only covers a well-formed first file. Example 2's file ends with a separator, which is the edge case the parser has to handle: a trailing separator should not break the content or leave the list empty. I'm pulling the launch-and-wait steps into a small helper, code(id), which builds the title as "Example " + id, so each example is one call. Then I assert that example 2's content starts with "A click listener runs". Any fix needed in the file-splitting code still needs a look on its own.

For rewards, I want a test that drives RewardedAdManager directly rather than through a screen. I construct it with a DashboardActivity and wait for manager.ready. Its RewardListener counts only onRewardResult(true) and leaves onAdClosed and onAdFailed empty. I then call showRewardedAd twice, waiting for the count to reach 1 and then 2. The second wait is the real check: it fails if the manager stops granting rewards after the first show, for example because it does not reload, or because it keeps a stale or spent reward flag. I use waitFor rather than asserting right away, because loading and the reward callback are asynchronous. The manager itself probably needs a fix so that each show is rewarded independently; that still needs checking.

The new test needs the RewardListener and RewardedAdManager imports. Other tests in the suite are being tightened as well, but this file only gains the helper, the example 2 assertion and the new test.